AgreementStatusActivity no longer compiles against the current trade packet and dialog APIs. Reading the agreement end date through a dedicated packet getter fails, and so does the chained show/build/show call on the picker dialog. The screen has to build again and still show the agreement term, number and product code.

In the cash product registration callback, the activity reads the agreement term with cashProductRegQuery.getEndDate(). The agreement number, though, already comes from getStringValue("entrust_no"). Other screens are moving off typed convenience getters like getEndDate, getMarketType, getExpectedYield and getAvailableShares and onto getStringValue with the raw field name. So the packet class probably no longer offers getEndDate, or shouldn't be relied on for it. I'll read "end_date" through getStringValue, matching how RedeemPresenter reads the same field. getFundCode stays as it is, since that call isn't part of this migration. The value may be blank, so whatever formats endDate next has to keep tolerating an empty string. That code still needs a look to confirm it does.

The selection dialog near the end ends with .show().build().show(). That chain only works if show() returns a builder, and calling show twice is suspect even if it compiles. I'll cut it down to a single .show() on the constructed object and check what that show() returns. A test should confirm that the registration response fills the agreement term and code spinner, and that the dialog opens exactly once.